In the goals list, tapping a goal row does not open that goal. The row's click handler is built from the goal plus a count of 3, so it seems to wait for a multi-tap gesture rather than acting on an ordinary tap. Users expect one tap on a goal to open it in the goal editor, where they can review and change it. The adapter also relies on small view and text helpers that other code is moving away from. It should keep showing the same status text, colours and visibility for success, projected and unknown goals without depending on them.

Today `GoalItemAdapter` binds each row by reading `getStatusText(currentMillis)` and setting the status and projection views for each of the three `CalculationStatus` cases. It shows them with `visible()` and hides the projection with `goneOrView()`. It takes the success and unknown texts from the `localized` package. The row's click handler is `MultiClickListener(measurement, 3)`. Judging by the name and the 3, it probably reacts only to repeated taps, which is why a single tap does nothing useful. What I want is for one tap to start `AddEditGoalActivity` with the goal's id, so the editor loads that goal.

I'll use a plain lambda on `holder.view` that builds an `Intent` from the clicked view's context and puts `measurement.goal.id` under "GoalId". I need to check that this is the extra key the editor actually reads. Since `setOnClickListener` replaces any earlier listener, setting it on every bind still covers the recycled holder. The lambda captures the `measurement` for the current row, not the one bound before. Next to this, I'm dropping the `extensions` and `localized` imports. Visibility becomes direct assignments of `View.VISIBLE` and `View.GONE`, which I'm assuming is what the old helpers did. The texts come from `LiveDataConverters.BMR_CALC_SUCCESS_MESSAGE` and `BMR_CALC_FAIL_COMMENT_MESSAGE`, and `toDisplayString` now comes from `util`. That matches the editor view model, which uses `util.toDisplayString` too. I should confirm those two constants carry the wording users saw before. The `MultiClickListener` import goes away here, but whatever else uses it still needs a look.

A test should bind a row for each status and check the status text, the colour for success and unknown, and which views are visible and gone. The projected case should show the projection date. A single click on a bound row should start `AddEditGoalActivity` with "GoalId" equal to that goal's id. Rebinding a holder to a different goal should change the id it sends.